The paginated order lists (shipment, completed and nearby newest orders) each carry their own copy of the same request callback. It clears on page 1, appends the page, refreshes the adapter, shows an empty message, and offers retry on network failure. Any fix to paging behaviour has to be made three times and can drift between screens. The lists should keep behaving exactly as now, but from one shared implementation.

In T2Wait.loadData, the anonymous IRequest passed to loadShipmentOrders does several things. It casts bean.getData() to an ArrayList of T2WaitInfo and clears orders when pageIndex is 1. It appends the list if it is non-null, calls adapter.notifyDataSetChanged, and reports the count (0 for null) with "暂无运单" to onDataLoaded. onError reports 0 with the same message, and onNetworkError calls onLoadFailed. T2Complete and Near2NewestOrderFragment repeat this block almost verbatim. Only the element type differs. Since all three extend MyListViewFragment, which owns pageIndex, onDataLoaded and onLoadFailed, I'll put a generic factory there. It takes the backing List<T>, a BaseAdapter and the empty message and returns the IRequest. A plain abstract subclass of IRequest would still need each fragment to supply the list, adapter and message. A method on the base class can reach the paging state directly, and each call site shrinks to a single call taking the list, adapter and message.

The generic cast stays unchecked, as before, and it now casts to List instead of ArrayList. That only requires that getData returns some List, which the old ArrayList cast already assumed. Behaviour should be unchanged. A null page on page 1 still clears the list and reports 0, and onError does not clear existing items. Each fragment then drops its BeanBase and IRequest imports. Tests should pin down the page-1 clear, the append on later pages, the null-list count of 0, and that onNetworkError calls onLoadFailed rather than onDataLoaded.